Calendar reminders for classes and deadlines do not work. Creating the app's own calendar fails, so no events get written. When an event insert does go through, recurring class events are rejected or malformed: the provider wants a duration for repeating events, and the recurrence rule string is in the wrong form. Clearing reminders in a freshly started process also leaves the old events behind. Users who turn reminders on should see weekly class events and one-off deadline events with alarms in their calendar. Turning reminders off should remove every one of them.

Right now CalendarReminder inserts its calendar into CalendarContract.Calendars.CONTENT_URI with a plain resolver.insert wrapped in runCatching. The provider only accepts new calendars from a sync adapter for their account, so I expect that insert to fail. The runCatching turns the failure into a null id, calendarIdCache stays null, and every later call queries and retries without ever succeeding. Events are inserted the same plain way, yet they set SYNC_DATA1 to carry the key. That column is writable only by a sync adapter, so the event insert is a problem on its own too.

The straightforward fix is to mark both inserts as coming from a sync adapter. I'll add a small helper that takes a Uri and appends CALLER_IS_SYNCADAPTER=true plus ACCOUNT_NAME and ACCOUNT_TYPE, using the constants the calendar values already use. Both the Calendars and Events inserts go through it. Another option would be to drop SYNC_DATA1 and find our events some other way, such as by title or description. But the stored key is how we map events back, and the calendar insert needs the sync-adapter form no matter what, so using the same helper for both keeps things consistent. The reminder insert keeps its current path for now.

Recurring events have two bugs. First, the weekly rule builder returns "RRULE:FREQ=WEEKLY;BYDAY=…", but the RRULE column expects the bare rule without the "RRULE:" prefix. I'll return "FREQ=WEEKLY;BYDAY=$code". Second, the provider requires a recurring event to have DURATION and not DTEND. So DTEND goes in only when rrule is null. When rrule is present, I'll write DURATION as "P<seconds>S", computed from (endMillis - startMillis) / 1000. Integer division drops any sub-second part, which is fine for class times on minute boundaries. Deadline events still pass null and keep DTEND, so one-off events don't change.

The clear path reads the stored map and calls deleteEvent for each entry, and deleteEvent matches on the cached calendar id. In a new process, such as one started just to turn reminders off, calendarIdCache has never been filled. So nothing matches, the map gets wiped anyway, and the events are orphaned. Calling ensureCalendar(resolver) before the deletes fills the cache first. If the calendar truly can't be found or created, ensureCalendar returns null as it already does, and the behaviour is no worse than today. I should check that ensureCalendar queries for an existing calendar before it tries to insert, so that clear doesn't create a fresh empty calendar when one already exists.

Tests should check several things. The weekly rule has no "RRULE:" prefix. A recurring insert carries RRULE and DURATION but no DTEND, while a one-off insert carries DTEND and no RRULE. Both the calendar URI and the events URI carry the sync-adapter query parameters with the right account. And clear in a process with an empty cache still deletes every mapped event. A provider-backed instrumentation test is probably the only reliable way to confirm the provider actually accepts these inserts.